On the enterprise registration step one form, a required field that holds only spaces passes the submit check. Surname, first name, company name, invoice title, tax registration number, bank of deposit and bank account are all affected. The value is trimmed only after the check, so whitespace-only input is treated as filled. The form then goes for review with that required field blank or missing, and no hint is shown to the user. Submitting should treat whitespace-only input as empty, show that field's hint and stop, just as for a truly empty field.

The form-building method fills `postMap`, setting `enterprisePutStatus` to 2 when `isSubmit` is true and 1 when saving. It then walks the required fields in screen order. For each one it calls `TextUtils.isEmpty` on the raw `getText().toString()`. If that is empty and the user is submitting, it shows the field's hint with `showMessage` and returns. If it is non-empty, it puts the trimmed text into the map. The comment above the block even says emptiness is tested before trimming.

That order is the cause of the bug. Input such as "   " is not empty, so it passes the check, but it trims to "". The map then gets an empty string for `surname`, `fame`, `ticketName`, `ticketRegistrationNo`, `ticketBankDeposit` or `ticketAccount`. The submission goes through without the user ever seeing the hint. Company name is checked the same way, so it is probably affected too.

The simplest fix is to trim before the emptiness test on each of these fields. That leaves the existing structure in place: hint first, early return, trimmed value stored. I could pull the text into a local or write a small helper to avoid calling `getText()` twice per field. But the method is a long run of near-identical blocks, and changing only the condition keeps the edit small and the behaviour easy to compare. I also update the comment so it says emptiness is tested on the trimmed text.

Some edge cases matter. When saving a draft (`isSubmit` false), a whitespace-only field now takes the empty branch, so nothing is put under that key. Before, an empty string was stored. A key left over from an earlier call probably stays in the map, because unlike `invitationCode` these branches never call `remove`. That is worth a look but is outside this task. Leading and trailing spaces around real text still pass the check and are still trimmed before storing. The gender check works on `tv_gender`, a text view and not typed input, and I leave it alone. The fields after bank account in the method probably follow the same pattern and may need the same treatment, so I check them.

A test should pin down three things. A field holding only spaces, with submit, shows that field's hint and stops before any later field is checked. Normal input with surrounding spaces is stored trimmed. Saving a draft with a whitespace-only field does not put an empty string under that key.